The teacher task list crashes when the last item on a loaded page has a missing or malformed creation time, because the paging cursor is built from that time. The page should still load, with the cursor simply left empty in that case.

In StateSmallTeacherTaskList, after a non-empty page comes back, mPageCursor is set to the epoch milliseconds of the last item's creation time. It does this by calling TimeUtil.parseUtc on getCreateTime() and calling getTime() on the result straight away. parseUtc probably returns null when the string is missing or cannot be parsed, so that chained call throws and the whole page handler fails. An empty page already sets the cursor to "". The next append then sends an empty cursor.

I keep the parse result in a local Date and set mPageCursor to "" when it is null. Otherwise I use its milliseconds as before. Reusing the empty cursor state means no new sentinel or fallback to an earlier item's time is needed. The field's comment should say that this case also empties it. The java.util.Date import still needs a look. A test should pin down two things: a page whose last item has a null or garbled createTime loads without error and leaves the cursor empty, and a valid time still yields its millisecond value.